The data binding mapper does not build because the layout-id and binding-name lookup tables it reads from are not available to it. It needs to map layout tags to layout ids, and binding ids to names, so every generated binding can be inflated and the app compiles and runs.

Right now `getLayoutId` returns 0 for a null tag. For any other tag it looks the tag up in `InnerLayoutIdLookup.sKeys`. `convertBrIdToString` reads `InnerBrLookup.sKeys`, which is imported from the `binding` package. The problem is that those holders probably don't resolve, so the mapper fails to compile and every binding lookup fails with it. I'll point both methods at the tables the project actually provides: the layout-id table and the tag-name table in `app.cache`, and I'll fix the import to match. These tables probably hand back loosely typed values, so I cast the results to `Integer` and `String`.

The null-tag guard and the "missing key gives 0" fallback stay as they are. An unknown binding id still yields null. I still need to check that the new tables hold the same keys as the old ones, with values of the cast types. If they don't, the casts throw at runtime instead of failing at compile time. A test should check three things: a known layout tag maps to its layout id, an unknown tag gives 0, and a known binding id converts to its name.